When a user claims a coupon in the sale list, only the card that was tapped updates to show "received". If the list has been refreshed or reordered before the async response returns, that stored position can point at the wrong card, or even be out of range. Any other cards carrying the same coupon also keep showing it as unclaimed. After a successful claim, every card for that coupon should show as received.

In the success branch of the claim callback, the code adds the coupon id to ZGLConstants.sSaleCouponReceiveList. It then reads mDataList.get(position) using the position captured when the user tapped. It casts bean.object to ZGLLiveGoodsList without checking the type, sets the coupon's received status and notifies only that index. Three things can go wrong here. The list can change while the request is in flight, so the index may point at another item or fall outside the list. The cast can fail if that slot now holds a different type. And duplicate cards for the same coupon stay stale.

Rather than verify the captured position, I'll identify cards by coupon id, since the id is what was actually claimed. I'll walk the whole mDataList and skip null beans and non-ZGLLiveGoodsList objects. For each remaining card, I compare its getCoupon().getCouponId() with couponInfoBean.getCouponId() and guard against a null coupon. I'll use Objects.equals so a boxed or null id doesn't break the comparison; that probably needs a java.util.Objects import. Each match gets COUPON_STATE_HAVE and its own notifyItemChanged(i). A test should cover three cases: a claim after the list shifts updates the right card, several cards with the same coupon all update, and items with no coupon or of another type are left alone without crashing.